The notification ability still reaches into the config store through names that no longer line up with it: telephonyConfig, observeTelephonyConfig, setTelephonyConfig and deviceInfoLegacy. The telephony toggle and the per-type feature flags should come from the store's current telephony state and current device info. That keeps notifications consistent with the rest of the abilities and with what the device last reported.

ProtoNotificationAbility sends its telephony property, observer and setter through to connector.deviceInfoManager under telephonyConfig-style names. isFeatureEnabled reads the flags from deviceInfoLegacy.notifications. Other callers are moving to a single deviceInfo on the store: the OTA, bond and game UI code; the user-info path in PbConnector already reads it. The connect-time config operation already reads store.telephonyEnabled. I am pointing this ability at telephonyEnabled, observeTelephonyEnabled and sendTelephonyEnabled, and at deviceInfo.notifications, so there is one source of truth. The store gains compatibility getters, and the connector gains a configFeature alias. I am not routing through those, because the direct properties are plainer and match the neighbouring code.

The public WKNotificationAbility names stay as they are, so callers are unaffected. I still need to check whether anything else in the project reads deviceInfoLegacy or the old telephony methods. Flags are still read on every call, so they follow whatever device info is loaded, including after a foreground refresh. A test should check that isFeatureEnabled reflects the bits in deviceInfo.notifications. It should also check that the telephony getter, observer and setter go through the store's telephony-enabled state.